The factory that builds LogoutUseCase gets its coroutine scope through a type called h_2, which comes from a package named zu. Nobody reading the factory can tell from that name that this dependency is a coroutine scope, or how it relates to the rest of the injection graph. Other factories and interfaces in the project use the same type. This factory should name the dependency by what it is, so its provider fields, constructor, create method and newInstance method all state plainly that a coroutine scope is expected. The wiring and argument order must stay as they are.

Right now ApplicationFactory, which is a Factory<LogoutUseCase>, holds a public Provider<h_2> called coroutineScopeProvider. The same h_2 type appears as the last parameter of the constructor and of create, and newInstance takes an h_2 coroutineScope as its final argument before passing it to the LogoutUseCase constructor. Every parameter and field name already says "coroutineScope". Only the type says nothing, because h_2 is an unclear name imported from zu. That mismatch is what I want to remove.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in place of h_2 in all four spots: the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding any adapter or wrapper. The other factories that receive a coroutine scope, such as CognitoManager_Factory and AuthSessionFactory, make the same swap. The interfaces that extend h_2, such as ReportItemSource, ReportStatusSource, Selectable and RawWebSocketSession, now extend CoroutineScope. Because of that, a Dagger binding for CoroutineScope lines up with what every consumer expects. If I changed only this factory, the type here would no longer match what the module binds and what CognitoManager receives, so the replacement has to be done across the whole project at once.

Some details need care. The argument order in create and newInstance must not move, because newInstance passes its arguments by position into the LogoutUseCase constructor. The only thing changing is the last parameter's type. I also still need to check that the constructor of LogoutUseCase, which is probably a Kotlin class, actually declares a CoroutineScope and not some other type. If it does not, newInstance will stop compiling. The same check applies to whichever module provides the scope binding and to any qualifier on it. I am leaving the other providers alone: Context, AccountRepository, CognitoManager and so on keep their types and their order.

For verification, compiling the graph is the main check. Beyond that, a small test could build an ApplicationFactory with stub providers, including a CoroutineScope that is easy to recognise. It would then call get() and confirm that the resulting LogoutUseCase holds that exact scope, with the other eleven dependencies also passed through in the correct positions.